LineReader loses data on input that uses a bare carriage return as a line break. The character after each '\r' is thrown away even when it is not '\n', so the next line starts truncated. It also treats a read failure as a quiet end of input. Lines should come out intact and I/O errors should surface to the caller.

Right now, when hasNext sees '\r', it calls reader.read() once and drops whatever comes back, on the assumption that it is the '\n' of a CRLF pair. With old Mac-style input, or a lone '\r' in the middle of text, that discarded character is the first character of the next line. So that line loses its first character. The fix is to keep the character read after '\r' when it is not '\n', and use it as the first character on the next pass through the loop. Wrapping the reader in a PushbackReader or marking and resetting the stream would also work, but that changes how the reader is built. A single int field on the iterator holding -1 for "nothing pending" is smaller. If the character after '\r' is end of stream, pending stays -1, and the next call reads -1 again and ends the iteration.

The IOException branch currently returns false, which looks the same as a clean end of file. I'll rethrow it as a RuntimeException instead, because Iterator cannot throw checked exceptions. Tests should cover CRLF, a bare CR, CR at end of input, and a mix of the three.